Facebook login from the login home needs to work like Kakao. A Facebook account that is already signed up should go straight to main, and a new one should go to sign-up with its email, id and token kept for registration. Today a successful Facebook login always starts sign-up.

In LoginHomeActivity the FACEBOOK branch launches a coroutine that awaits `callbackManager.login()`. If the result is non-null it calls `signUp(type)`. Nothing checks whether that Facebook account already has a registration, so a returning user gets pushed into sign-up again. Kakao goes through `checkAccountOfKakao` and branches on the server's answer, and Facebook needs the same.

A suspend `FacebookLoginTask(activity)` already exists, and I'm moving it in. It logs out any stale `AccessToken`, awaits `callbackManager.awaitAccessToken()`, and saves email, id and token into the registration cache via `getRegistrationCache().copy()` and `put`. It then launches `viewModel.signFacebook(token)` without waiting. Its references need to match the activity's actual members (`callbackManager`, `preferenceManager`, `viewModel`). Those members probably have to be reachable from the task, which still needs a look. Because the login finishes asynchronously, whatever follows it, main or sign-up, should come from the view model's result and not from the coroutine inside the activity.

The Robolectric social-login test should cover both cases: a Facebook user signed up on another device ends up at MainActivity, and a new one ends up at SignUpTermsActivity with the cache holding their Facebook id.